When the reCAPTCHA dialog on the subscription contact-us page is open and the device rotates, or the app is restored after the process was killed, the dialog comes back without its callback. Finishing the captcha should still submit the user's contact-us form with their entered details.

RecaptchaDialogFragment takes its RecaptchaCallback as a constructor argument. When the system re-creates a DialogFragment, it uses the no-arg constructor, so that callback is lost. At that point the fragment either can't be instantiated or has nothing to report the token to. The data the callback needs (camera id, name, email, feedback) also lives only in the caller's closure. I make the constructor parameter optional and nullable. When it is absent, a `callback` property whose getter runs on every access rebuilds a SubscriptionTokenCallback from the fragment's arguments and the hosting SubscriptionContactUsActivity.

A fragment-result API would decouple this better, but there is only one caller, and rebuilding the same callback it passes keeps the behaviour identical. The cast to SubscriptionContactUsActivity and the non-null assertions on the arguments assume that only this caller ever shows the dialog. So ClickRouter must put the four strings in the arguments under the same keys. A test should recreate the dialog and check that a token submits the stored form.